Several Robolectric test classes carry their own private copies of the same helpers. These helpers mark the request slot, send a request and wait for a successful reply, stock packs in as the outlet, and press a scan button while stopping its endless scan-line animation. The copies have started to drift apart. One sends command 23008 by number instead of Http.SALES, and the operator tests cut the animation to one run instead of clearing it. The base class all these tests share should provide each helper once, so that every test does these things the same way and new tests can reuse them.

Right now LoginTest and MainMenuTest each define the same private mark() that puts a fresh HttpManager into AsyncRunner.tmanager. OperatorTest has a private send() that fires Http.request, waits with waitFor on an AtomicReference and asserts errorCode 0 with errorStr as the message. ScanJobsTest has its own stockIn(), which builds a goodsTagList and sends it by the raw number 23008 using a NetResult array. ScanJobsTest and SettingsScanTest also each have an identical pressScan(). OperatorTest does the same job differently with scanButton(), which sets the animation's repeat count to 0 before clicking.

I'm moving these into AppTestBase as protected methods. mark() moves unchanged. The request helper becomes requestOk(cmd, body) and now returns the NetResult, so callers can inspect the reply. I'm keeping the errorStr message on the assertion because it makes a failure readable. stockIn(tags) is built on requestOk with Http.SALES instead of the bare 23008. It returns the JSONArray it sent, because OperatorTest's outletDeals needs the first tag for its STATION_REFUND call. I'm keeping the outlet password hash inside stockIn, as the callers already use it. pressScan clicks saomiaobtn, clears the animation on saomiaoimage and idles, which matches the existing copies.

I'm choosing clearAnimation over OperatorTest's setRepeatCount(0). Clearing doesn't need a handle on the activity's translateAnimation field, so the helper works for any scan screen. The one thing to confirm is that LogisticsActivity's layout really has saomiaoimage. If it doesn't, findViewById returns null and the test fails with a NullPointerException.

Other changes follow from this. The private copies get deleted, along with imports that nothing uses any more: Crypto, NetResult, JSONObject and Animation in the test classes. The base class needs the AsyncRunner, HttpManager, NetResult, Crypto, JSON, AtomicReference and assertEquals imports. LoginTest and MainMenuTest may still use AsyncRunner and HttpManager in other places, so I'll check their imports rather than strip them blindly. The existing tests are the check here: scan jobs, settings scan, the operator logistics flow with and without refund, and login/menu marking should all pass unchanged through the shared helpers.